The e-mail verification step of a sign-in has no way to tell the auth flow that the address is now verified and that sign-in should go on. Verification mails also cannot be sent outside a sign-in, for example after an address change or a password reset, because sending is tied to an auth session. Both cases need to work.

Today `AuthFlow` reports other met requirements through `meet`, for example `AXSAuthRequirement.UpdatePassword` and the OTP step. `VerifyEmail` has no such entry point. I'll add a suspend `emailVerified()` that calls `meet(AXSAuthRequirement.VerifyEmail, null)` and returns its result. The step's view model can then check the account validation status and move the flow forward only once `emailVerified` is true.

`SendVerificationEmail.Request` currently wraps the whole `AuthSession`, but the use case only reads `tempToken`. Changing the request to take an `AXSTempToken` lets a non-sign-in screen build one from its access token. `AuthFlow.sendVerificationEmail` must then pass `current.tempToken`. With no session, it still returns a result with `Status.Error`. Any other callers of the old request need a look.

Tests should pin down three things. `emailVerified` meets `VerifyEmail` with no error. A missing session still yields an error. The use case forwards the given token to the repository.